The timesheet base fragment no longer builds. The JavaScript dialog and file-chooser events, the content-refresh and template-not-found events, and the shared event bus now live in a single `events` package. The payload field on these events is now `data`, and the bus exposes its stream as `subject`. Other fragments are being moved to the same names, and `WebContentFragment`'s loaded, container-shown and stored-view accessors are now functions. Bring this fragment into line with them while keeping its behaviour the same: alerts, confirms, file picking, the missing-template error, analytics logging and cached-view reuse.

Today the fragment's WebChromeClient reacts to onJsAlert, onJsConfirm and onShowFileChooser. Each handler stores the callback or result in the companion, builds an event, sets its `message`, and calls `onNext` on `EventBus.bus`. A separate block subscribes to that bus through an observer type named `g_2`, with calls named `b` and `a`. What those short names mean is unclear. When a `TemplateNotFoundEvent` arrives, the block shows the no-timesheets error, and it logs an analytics entry on error. onCreateView and the resume path read `isModuleLoaded` and `isContainerShown` as properties. They also call a `u()` on the support action bar when the error view is visible.

The fragment breaks because its dependencies have moved or been renamed. The event classes and the bus now live in `events`. The payload is `data` on every event, and the chat fragment also sets `extra` for its menu. The bus stream is `subject`. `AppUtils.debugLog` is now `logAnalyticsEvent`, which other fragments already call. Sibling fragments now call `isModuleLoaded()`, `isContainerShown()` and `getStoredView()` as methods. Any of these left alone stops compilation.

For the subscription I want plain RxJava 3 names rather than unclear ones. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass the two existing lambdas plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the same meaning, with no completion work and nothing extra on subscribe. Then I call `subscribe` on the subject and `add` the observer to the composite. The observer is still disposed with the rest, as the comment above the block says. I could have subscribed with lambdas directly, but that returns a fresh Disposable. Building the observer explicitly keeps the existing shape and the add-to-composite step. The action bar's `u()` becomes `show()`, which matches the intent of restoring the bar once the error view has been dealt with. I also want a small static companion helper, `invokeEventHandler`, that passes a result to a handler lambda. Other converted code is probably expected to call it for one kind of error-handler adapter. Its exact callers still need a look.

Several edge cases matter. `isContainerShown()` is still called only for its side effect, and its return value is ignored in both places. I keep that, because what the call triggers is what counts. The bare `MyApplication.getInstance().ghEventBus` expression before the refresh post also stays as it is. `PunchRecordLoader.initEventBus` still runs before every use of `EventBus.subject` except the refresh post on resume, so the subject is initialised first in those places. The file chooser still returns true, which commits to invoking `mFilePathCallback` later. The subscription still runs only when `disposable` is non-null.

Other places need changes too. The chat room, ESS and enrollment-history fragments need the same import, payload-field and accessor updates. The events themselves need a `data` field, plus `extra` on the file-chooser event. `EventBus` needs its `subject`. I also need to check that every consumer of these events reads `data` rather than `message`. Otherwise dialogs would appear with empty text while everything still compiles.

A test should check three things. A JS alert or confirm should post an event on `EventBus.subject` whose `data` equals the page message, with `jsResult` kept for later. The file chooser should post `data` equal to "show_source" and keep the callback. Pushing a `TemplateNotFoundEvent` onto the subject should reach the observer, and disposing the composite should stop further delivery. A last check covers onCreateView: it should reuse the stored view only when that view exists, `isModuleLoaded()` is true and no parameters are pending.